In ComprehensiveSearchAdapter, the branch that fills the car-use list (rvCar) builds a list of UseTheCarBean items from each search result's ServiceArchivesList. Its locals are still called newsBeanList and newsBean, and a comment has to warn readers that the list holds UseTheCarBean despite its name. The misleading names make the code harder to read and invite mistakes when someone compares it with the news branches. The variable names should match the type they hold, the apologetic comment should go, and the adapter's behaviour must stay exactly the same.

Right now the car-use branch creates a UseTheCarAdapter, attaches it to binding.rvCar, and walks mList.get(i).getServiceArchivesList(). For each ServiceArchivesListBean it creates a UseTheCarBean, copies addtime, cid, dName, id, keywords, listorder, numrow, pc_pic, title, url and views_num, and appends it to a list named newsBeanList. If that list is non-empty it goes to adapter.addDatas. The names probably came from copying a news branch. The comment then has to explain that the list holds UseTheCarBean "despite the newsBeanList name". That is a sign the name is wrong, not that the code needs more explaining.

I'll rename the list to useTheCarBeanList and the per-item local to useTheCarBean. I'll keep the second half of the comment, since it still says something useful: the copy mirrors the activity branch but keeps the id in its original type. I'll drop the sentence that only apologised for the name. I'm not pulling the copy loop into a helper or a mapping method. That would be a structural change beyond what is asked, and the field-by-field copy stays readable once the names are right. Both names are local to this block, so nothing else in the file or the project refers to them and nothing else needs to change.

The behaviour has to stay the same. The null check, the size() > 0 guard on serviceArchivesList, the same eleven setters in the same order, and the non-empty check before addDatas all remain. No test should need to change. If there is a test for this adapter, it should still show that a result with archives fills rvCar with matching UseTheCarBean items, and that a null or empty list adds nothing.